The SDK's main entry object no longer builds against the classes it works with. It still reaches stores, repositories and parsers through accessor names that are gone, and it uses a listener type, an AppCompat delegate type and a launch-options type whose names are unclear and do not match real library classes. The object should compile again against the current collaborators and the real AndroidX types, so hosts can pass a normal TaskStackBuilder to `openList`. Behaviour must not change: preferences, install times, gender parsing, participation and deeplink list opening should work as before.

Right now `OfferwallSdk` talks to its helpers through lowercase instance accessors: `Prefs.accessor`, `InstallInfo.reader`, `Gender.parser.parse(...)` and `AdRepository2.instance`. The helpers no longer work that way. `InstallInfo` keeps its read, write and init functions in a companion object named `Reader`, `SdkState` reads the server-time gap through `Prefs.Accessor.readLong`, and `CSServerAdDataSource` calls `AdRepository2.fetchAd` with no instance in between. So every one of these lookups fails to resolve. The enum keys are already spelled `Prefs.Accessor.Key` and `InstallInfo.Reader.Key` in this file, so only the receivers are wrong.

My fix is to call the holders directly: `Prefs.Accessor`, `InstallInfo.Reader` and `AdRepository2`, with the same methods (`init`, `clear`, `readString`, `read`, `write`, `participate`, `fetchAd`). I could add lowercase forwarding properties back on each helper, but the other callers already use the direct form, and a second route to the same state just invites drift. For gender I switch to `Gender.Parser.fromValue`. It probably already maps text it can't parse to a fallback, so I drop the `?: Gender.UNKNOWN`. The `null -> Gender.UNKNOWN` branch stays, so a missing value still ends up as UNKNOWN. I still need to confirm that `fromValue` really returns UNKNOWN for text it rejects, because the comment there promises exactly that.

Then there are the types. `listener` and `setListener` take `Callback2`, while the public `callback` property is a `Callback`. I'm merging them onto `Callback`. `appCompatDelegate` is typed `androidx.appcompat.app.e_2`, and `openList` and `DeeplinkAdHandler` take `androidx.core.app.o`, calling `a(...)` and `e()` on it. Those names are unclear and don't exist in AndroidX. The usage shows the intent: push an intent onto a back stack and launch it. That is `TaskStackBuilder.addNextIntent` followed by `startActivities`, and the delegate is `AppCompatDelegate`. This changes the public signature of `openList`, which hosts call by name, so any host code that passes options has to pass a `TaskStackBuilder`.

A few smaller mismatches are in the same places. In the participate error path, `response.errorBody()` assumes a non-null response, but Retrofit's `HttpException.response()` can be null. I'm changing it to `response?.errorBody()?.string()`, the same fix `AdPresenter` is getting. The deeplink handler reads `customizer?.deeplinkListClass`, and the UI config property is now `listClass`. `AdPresenter` also moves from `OfferwallSdk.getCallback()` to the `callback` property, so that property has to stay public with a private setter, and it does.

Edge cases I want to keep intact. The first launch time is written only when `InstallInfo.Reader.read(FIRST_LAUNCH_TIME)` returns null. `write` force-unwraps the preferences, so `Prefs.Accessor.init` and `InstallInfo.Reader.init` must still run first in `initialize`, and they do. `openList` still clears the repository cache on every call. When an ad ID is given, it still waits for the fetch before opening and drops fetch errors. Without options it still falls back to `startActivity`. Changing the user ID still clears the whole store, birth year and gender included. Other files that referenced `Callback2`, the old accessor names or `RewardTypeStore` need a look as well. `ApiClient` is already moving to `RewardTypeManager` and `InstallInfo.Reader.Key`.

Tests should cover the following. The module compiles. `openList` called with a mocked `TaskStackBuilder` calls `addNextIntent` and then `startActivities`, and never calls `startActivity`. A stored gender string the parser doesn't recognise comes back as `Gender.UNKNOWN`, and so does a missing one. `setupInstallTime` leaves an existing first launch time untouched across restarts. The participate error path survives an `HttpException` whose response is null.